The in-app update download exists twice: once on the main screen and once on the "My" page. The two copies have already drifted apart. The main screen shows no "下载完成" toast when the package finishes, while the "My" page does. The two also log the download differently. Whichever screen starts an update, users should get the same progress dialog, the same completion and failure messages, and the same hand-off to the installer. The main screen must still be able to start a new download once the current one has finished or failed.

Today `MainActivity.downLoadApk` does the whole job itself. It sets `isStartLoadApk`, builds the URL from `syxz_base_url` plus "download/xjcj/" and the file name from `ApkUtils.getApkFileNameByVersion`, shows a horizontal `ProgressDialog`, and calls `DownloadUtil.get().download` into "download". On success it dismisses the dialog and calls `ApkUtils.install` on the file under external storage. On failure it toasts "下载失败". `MyFragment.downLoadApk` does nearly the same work, but it also toasts "下载完成", logs each progress step, and clears its own flag. Two copies of the same flow are why the screens behave differently.

The fragment's version is the more complete one, so I will make that the single implementation rather than extract the main screen's thinner copy. I will turn it into a static method that takes the `Activity`, the version, and a `Runnable` to run when the download ends either way. Each caller then resets its own `isStartLoadApk` through that callback, which keeps the flag out of shared code. Moving the logic into a new utility class would also work, but placing it on `MyFragment` avoids a new file. Having the main screen reach into a live fragment instance would be fragile. Passing the activity explicitly also means the helper no longer depends on `getActivity()`, which can be null once the fragment is detached.

There are a few edge cases. In the fragment's flow, `onEnd` runs straight from the download callback, not inside `runOnUiThread`. The old main-screen code cleared its flag on the UI thread. So the main screen's flag will now be written from whatever thread `DownloadUtil` calls back on, and that probably needs a look. The main screen also gains the completion toast and the progress logging, which is the point of the change. The fragment's instance `downLoadApk(String)` stays as a thin wrapper so its existing callers keep working.

In `MainActivity`, the `ProgressDialog`, `ApkUtils` and `DownloadUtil` imports go away. I still need to check whether `Environment` and `Toast` are used elsewhere in that class before I drop them. `MyFragment` probably needs an `Activity` import. A test should start an update from each entry point and confirm the same dialog, the same toasts, and the same install path. It should also check that the caller's flag is cleared after both a successful download and a failed one, so a second download can start.